The load-more list can stop paging for good. If it asks for the next page while the adapter is still loading, the adapter ignores the request, and the list does not ask again when those rows arrive. Any change to the adapter's rows should let the list ask once more, so paging continues.

The list asks its delegate for the next page once when the user scrolls to the end. It records that request in requestedAtCount, and the footer being reset to loading arms it again. The trouble comes when the request lands while the adapter is still loading. The adapter probably drops it because of its isLoading flag, yet the list still counts it as made. When the rows arrive with the same length, as after a refresh of the first page, nothing re-arms the request and the end of the list goes quiet.

A check based only on row count cannot tell that case apart. So I will override setAdapter and register a DataSetObserver that resets requestedAtCount to -1 in onChanged. Any notifyDataSetChanged then re-arms the request, whatever the count. A null adapter gets no observer. One thing needs a look: an adapter that is replaced keeps its observer, so its later changes would still re-arm the request. The class comment also needs updating.

A test should drive the coupon list from empty to exchanged coupons and check that the list still pages afterwards.